In SystemlistAdapter's onBindViewHolder, the row item is held in a local called studentResume, yet it is a SystListBean. That name belongs to some other concept and misleads anyone reading the binding code or the click callback. Rename it so it matches its type, and keep the adapter's behaviour exactly as it is. Sibling adapters that copied the same name should be brought in line too.

Right now onBindViewHolder takes dataList.get(position) as a SystListBean and stores it in studentResume. It skips a null entry. Otherwise it sets the name colour from isType, darker app_textColor_33 or lighter app_textColor_99. It writes getName() and getNum() followed by "人". It also sets a click listener that hands that same bean to mOnItemClickListener.onItemClick. The name was probably copied from an adapter that really did handle resumes, and nothing in it says what the value is. I'll rename it to systListBean. That follows the type name and is what I'm also using in MajorslistAdapter, which binds the same bean, and in MyTabAdapter, where it becomes myTabBean.

The rename has to reach every use, including the one captured inside the anonymous OnClickListener. The local is not declared final in this adapter, so the capture relies on it being effectively final. A plain rename keeps that true. In MyTabAdapter the OnItemClickListener interface parameter gets the new name as well. Parameter names don't change how callers compile, so no other code needs updating for that. No behaviour changes, so there is nothing new for a test to cover. The compile succeeding and the existing rows still binding and clicking with the same bean is the check.